In the contact-us screen, the phone-call popup is held in a local variable named `builder`, yet it is an already-created AlertDialog, not a Builder. That name misleads anyone reading or changing the dismiss logic. It should be named for what it is, consistently with the guide dialog.

The call-confirmation popup is made with `new AlertDialog.Builder(this).create()`, so the value kept is the dialog itself. The code then calls `setView`, `show`, and `dismiss` on it, both in the close listener and at the start of the call listener. Naming it `builder` makes those calls look like builder-chain methods and hides the fact that `dismiss()` closes a live dialog. That matters here because the comment depends on the dialog being closed first, on every permission branch. I am renaming the local to `dialog`. This is a pure rename. Behaviour, the order of show and dismiss, and the permission check all stay the same.

I could switch to chaining `setView(...).show()` on the Builder instead, but that changes how the instance is obtained, which goes beyond a naming fix. The same misnaming appears in MessageDialogActivity with its fullscreen-styled dialog, so I am renaming that one too to keep them consistent. Other dialog sites probably deserve a look for the same pattern. There is nothing new to test. Existing behaviour, where the close and call taps both dismiss the popup, should still hold.